The theme-asset cache state and helpers sit under the name AdData, although they hold encrypted theme backgrounds, previews and videos, not ads. The confusion makes the code hard to follow. Every caller, including the decode coroutine, should refer to the theme-asset vault by a name that matches what it holds.

EnsureDecodedCoroutine calls AdData.loadBitmap with the mode, name, key and isPlain flag. In a finally block it then removes its task key from AdData.inFlight, so a failed load still frees the key and any exception still propagates. The holder now lives as the Kotlin object ThemeAssets. It is documented as the encrypted vault under filesDir/theme_assets and exposes inFlight as a @JvmField set. So I only need to point this coroutine at ThemeAssets. The INSTANCE access, the loadBitmap call and the inFlight removal in finally stay as they are. The try/finally ordering must not change, or a failed decode would leave its key stuck.

The other Java callers need the same rename: PreparePlainFileCoroutine, CacheAssetCoroutine and CacheTimeComparator. I still need to search for any AdData references left elsewhere. A test should check two things after a decode: the key is gone from ThemeAssets.inFlight whether loadBitmap succeeds or throws, and a throwing load still surfaces its exception.